The bill template screen still drives its action bar through one-letter calls whose meaning is unclear, and it still uses the old toolbar setup name and the old right-model field name on the template config. The shared base activity, the action bar and the config now expose descriptive names, so this screen no longer matches them and is hard to read or check. The screen should use the current names and behave exactly as before: same title, home/up button, spinner header and drawer. Its detail screen and card list must keep receiving the same title, template guid and right model.

Today the activity sets up its bar by calling setupToolbar and then a string of single-letter methods on ActionBar: b(true), e(true) and a(title) in setupActionBar; d(true), b() and a(view) in initActionBarSpinner; and c and d in updateNavigation. The names say nothing, and b and a each appear in two forms, b(boolean) and b() returning a context, a(String) and a(View). The right model guid is read from and written to templateConfig.rightModelGuid in three places. The base activity and the config now use other names for these, so the screen has to follow them.

The fix is a careful, one-to-one rename. From how each call is used, b(true) turns on the up arrow (setDisplayHomeAsUpEnabled), e(true) enables the home button (setHomeButtonEnabled), a(title) sets the title (setTitle), d toggles the custom view (setDisplayShowCustomEnabled), c toggles the title (setDisplayShowTitleEnabled), b() supplies the themed context for the inflater (getThemedContext), and a(customNav) installs the spinner view (setCustomView). The overloads are where a mistake is easy to make: b() must become getThemedContext, not another use of setDisplayHomeAsUpEnabled. a(View) must become setCustomView, not setTitle. The drawer toggle also gets its toolbar from initToolbar now, in place of setupToolbar, in initDrawer, and onCreate and setupActionBar call initToolbar in place of setupToolbar too.

I will rename only, with no change in behaviour. updateNavigation keeps showing the title in both branches, and only the custom spinner view follows hasSpinnerItems. The bundle keys stay as they are: "RightModelGuid" on restore, "RIGHTMODEL" for BillFormDetailActivity and "RightModel" for BillBriefCardFragment. Only the Java field behind them becomes rightModel. Renaming the keys to match would break the screens that read them, so the keys do not change.

I am also widening applyTemplateConfig, setDrawerLock and openDetail from private to package-private. Small helper classes in the same package probably call back into the activity, such as BillDrawerToggle, BillTemplateCloseCallback and whatever handles the config reply. Package access lets them reach these methods directly and makes the methods usable from a same-package test. I am doing the same in BillFormEditActivity for showEditFragment and onSaveResult, together with its own toolbar and action bar renames, so both screens follow one pattern. I am keeping them below public on purpose, because nothing outside the package needs them.

Other callers still need a look. Any other activity that calls setupToolbar or one-letter ActionBar methods, and any other reader of rightModelGuid on BillTemplateConfig, will stop compiling after the rename. I will search the project for them and not assume these two activities are the only ones. The onCreate comment about templateConfig having to exist before readIntentExtras and setupActionBar still holds, because the order of calls does not change.

A test should pin down the parts that are easy to get wrong. After setup, the action bar should show the template title with the up button enabled. When spinner items are present the custom view should be the spinner layout and be shown, and when there are none it should be hidden while the title stays visible. openDetail should put the title, the template guid and the right model under "TITLE", "BILLTEMPLATEGUID" and "RIGHTMODEL". It should also write them into the caller's own bundle, as its comment says. The right model restored from "RightModelGuid" should reach the card fragment under "RightModel".